The albums screen's view-model lookup declares its creation-extras variable as extras.ViewModelExtras. But the owner supplies its default extras as androidx.lifecycle.viewmodel.CreationExtras, so the typing does not line up with what the owner provides. The screen should obtain its AlbumsViewModel with a correctly typed extras value.

In AlbumComposables, the code picks creation extras before calling ViewModels.viewModel. If the owner implements androidx.lifecycle.HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Any other owner gets extras.NoExtras.INSTANCE. The local variable is typed extras.ViewModelExtras, which is probably not the type the androidx getter returns. The fix is to declare the local as androidx.lifecycle.viewmodel.CreationExtras and leave the conditional as it is. I am not wrapping or converting the owner's extras, because converting would lose whatever the owner put in them.

The fallback branch still yields extras.NoExtras.INSTANCE, so I need to confirm that NoExtras is assignable to CreationExtras. I also need to check that the creation-extras parameter of ViewModels.viewModel accepts that type. Other call sites that use the same pattern probably need the same retyping.

A test should pin down two cases:
- An owner that supplies default extras has those exact extras passed through to the view model.
- A plain owner receives NoExtras.